Serializable model classes such as ArtistTransactionPage cannot be used uniformly from Kotlin callers. Some callers look up the child-serializer array under one name, and some ask the class itself for its serializer. Neither works consistently today. Every page and list model should answer both ways, and its list field should get the proper list serializer.

Right now ArtistTransactionPage exposes its per-field serializers only as $childSerializers. Slot 0 holds a lazily created serializer for items, made through v2.a_2.R with PUBLICATION mode and a SerializerFactory3 instance tagged 14. Slot 1, for pageInfo, is null. Sibling classes name the same array childSerializers instead. So code that reads the array by the other name fails, and Kotlin code that calls a static serializer() on the class finds none. The tagged factories also differ from class to class (SerializerFactory3, BundleCompatBuilder3, RouteTitleLambda), and it is unclear what each one builds. I want the list slots built consistently by one list-serializer factory, keeping the existing tag value 14.

Renaming the array would break whichever callers use the current name. So I keep $childSerializers and add childSerializers as a second reference to the same array. I also add a static serializer() that delegates to Companion.serializer() with an unchecked cast. The same pair needs adding to BoostCampaignList, BookingPage and Booking, each in its own naming direction; BankAccounts and ArtistDetail only need serializer(). The alias has to come after the array's initializer so it is not null. A test should check that both names refer to the same array, that slot 1 stays null, and that serializer() round-trips an ArtistTransactionPage.